When someone opens a merchant order's payment link (the link the order details screen shares), the app takes them through the PIN and then just loads that link in its built-in browser. The payer never sees the order in the app's payment screen and cannot pay it from their wallet. After the PIN, such a link should open the payment screen for that order. From there the usual confirm-and-PIN flow should send the order's total plus the service fee on chain. Every other link should still open in the browser as it does today.

Today the deep-link handling sends every link the same way. DeepLinkUseCase.handleDeepLink wraps it in WebData with the wallet's public key and returns no follow-up action. The general screen therefore takes it as browser data and nothing opens on top. That includes the order payment link that PayOrderDetailsViewModel shares, so a payer who taps it lands on a web page instead of payPaymentFragment. The fix is in the use case: recognise the order link by its host, a path of "/confirm" and a non-empty "id" query parameter. For that link, return R.id.payPaymentFragment as the action with the order id as its data. Anything else keeps the old WebData result.

I could special-case the link inside the splash or the PIN screen. The use case is already what the PIN screen passes on, and the DeepLink type already has an actionId and actionData slot, so filling them keeps that flow untouched. Edge cases: a link with the right host and path but no id, or an empty one, has to fall back to the browser and must not open a payment screen with nothing to load. A different path on the same host also stays in the browser.

What I most want pinned down is the whole flow in PayJobsTest, end to end and on a real chain. The test should start a local GanacheNode and deploy an ERC20 "USDT" from the node's funded mnemonic account. It then points the test server's ethereum network at the node, lists the token, and makes it the pay service's usdt token. The server calls pointNetwork, addToken and payTokenAt probably need a look to confirm they exist with those shapes. Next it creates a merchant order for 25 through the dashboard. A small order helper fills the first product's name and price and waits for the "you will get" limit. It then moves to the order details and reads the order id.

The payer's wallet must hold gas and tokens. I read its EVM address straight from AccountDaoEntity, taking the publicKey that starts with 0x. I send it ETH and 100 USDT from the funded account, then tear down the merchant activity.

To simulate Android launching the app from the link, an open helper builds SplashActivity with an ACTION_VIEW intent for the link. It then picks, from the splash's started activities, the one aimed at MainActivity and builds that. This exercises the real splash hand-off rather than calling the use case directly. From there the test enters the PIN and reaches payPaymentFragment. It checks that the screen's order id matches and waits for next to be enabled. Then it goes through transactionConfirmFragment and confirms with the PIN.

The final assertion reads the order's paymentTo from the server. It waits for a non-zero balance there, then checks the exact amount, 30.25 tokens: the order's 25, plus 1%, plus the service's 5. The exact value catches a payment sent without the fee or for the wrong amount. The node and web3j must be shut down in a finally block so a failure doesn't leak the process.